Every UI test starts the app and then separately waits up to 5 seconds for the TV connection flag, repeating the same two steps everywhere. Tests should get a connected main screen in one step. The mouse-pad drag should also stay comfortably inside the pad.

Each test starts with Host.startApp() followed by Host.waitFor(() -> MainCtr.connTag, 5000). This is copied across the mouse, keyboard, dpad, grid, list, search, settings and link-loss tests. If one copy forgets the wait or uses a different timeout, that test may act before the connection exists. I want one Host helper that starts the app, waits on MainCtr.connTag with the same 5000 limit, and returns the MainCtr. Host then needs to import MainCtr. In LinkLossTest the connection wait moves ahead of reading the shared preferences. That ordering should be harmless, but it is worth a glance.

In the mouse tab test, the drag starts 60 pixels up and left of the pad's middle and covers 120 by 90. On a small pad that probably reaches close to or past the view's edges. I am halving the drag to start 30 up and left and cover 60 by 45, so the whole gesture probably stays inside the pad. The packet-counting loop stays as it is. The test should still see move packets arrive, and the other tests should behave exactly as before.